If my university screen is closed before the campus settings request answers, the late answer still runs on the main thread against the closed screen, and what it throws can end the app. The same happens with the school news channels. Separately, a second tab tap within 200 ms is ignored, but the tab bar is left highlighting the tapped tab instead of the one actually shown.

Right now the campus settings request subscribes an anonymous AmpResponseCallback with observeOn(AndroidSchedulers.mainThread()), and nothing holds on to it. When the activity is destroyed first, onNextDo still fires, casts the result to MyCampusSettingBean and works on views of a dead screen. An error thrown there reaches the main thread and kills the process. I'll keep the callback in a field, assigned inline at subscribe, and call dispose() in onDestroy after super. That stops delivery at the source. The alternative is checking isFinishing or isDestroyed inside every branch of onNextDo, which is easy to miss. SchoolNewsFragment needs the same treatment for its channel request, disposed in onDestroyView because that request fills the view. The test should hold the backend's answers by synchronizing on the server state, then destroy the screen at two points: once before the tabs arrive, and once after tapping 校内新闻 but before the channels arrive. It routes RxJavaPlugins errors into a list, asserts the list stays empty, and resets the plugins afterwards.

The debounce in switchNavTab drops a call that comes within 200 ms of the last accepted switch. Taps at 1000 and 1150 ms give one switch, and one at 1250 ms goes through. By the time a tap is dropped, the tab bar has probably already moved its highlight. So on the early return I'll put it back with universityTab.setCurrentTab(currentPos), and note that in the comment.